Home pins only accept URLs on a hard-coded article host, but the rest of the package now takes its portal origin from one shared constant. Pins should follow that origin. The item each pin builds should also use the content item's current fields, so pins keep loading and compiling.

Right now HomePins checks each pinned URL for https, port 443, no credentials, query or fragment, and the path /$language/articles/$slug/. It also requires a fixed host literal. The other request builders are moving to ORIGIN, and so is the cookie domain check in HubClient. A pin pointing at the real portal host would then fail this require, and home pins would never load. I'll compare url.host against ORIGIN.toHttpUrl().host, the same way the cookie check does. That keeps one source of truth, which is better than editing the literal by hand. The scheme, port, credential and path conditions stay as they are.

The item built from a pin also uses old field names, time and contentKind. I'll set byline to empty, date to the first 10 characters of published_at, and image to empty. This probably needs a check against the item class's current constructor, and other callers may need the same rename. A test should pin down two things: a pin on the ORIGIN host with the right language path is accepted, and the old host or a mismatched path is rejected.